Single-argument callbacks such as an option row's onSelect are typed with the project's own one-argument callback interface. Kotlin code hands over plain function values and needs adapters or casts. They should accept Kotlin's standard one-argument function type directly, so callers can pass lambdas without wrapping.

Today ComposableWrapper takes onSelect as a Callback1 in its kind-0 constructor. In the kind-0 branch it casts the stored second field back to Callback1 before use. OptionRow and SwitchLambda also declare or cast to Callback1, in the option branch, the event case, the modifier loop and the item and entry cases. Anything that implements a different interface fails that cast at run time. Converting at each call site would spread wrappers everywhere. So I am retyping the parameter, the local variable and the import to kotlin.jvm.functions.Function1, which has the same invoke shape.

This has to move together with its callers. The OptionRow signature and the SwitchLambda casts change alongside it, and the other call sites that build a ComposableWrapper still need a look. The flag handling and the kind-1 path stay the same. A test should pin down that a plain Kotlin lambda passed as onSelect is invoked with the option's value when the row is clicked, with no ClassCastException.